The news scroll tab row, along with the carousel and timeline components, still reads through short, unclear identifiers for everyday Compose and Kotlin calls: dp conversions, the default empty modifier, empty lists, case-insensitive string comparison, horizontal padding and the Dp type. Nobody can tell from the source what those calls do, so reviewing or changing the default paddings, the indicator inset or the route-title matching is guesswork. These calls should use readable, standard names, and the tab row should render, pad and select tabs exactly as it does today.

The tab row composable fills in its defaults from a bitmask. Bit 4 gives `tabRowModifier` the empty modifier, bit 16 sets `edgePadding` to zero dp, bit 256 sets the indicator padding to zero dp, bit 512 supplies the shared divider lambda, and bit 4096 gives an empty marker-section list. Every one of these defaults except the divider goes through unclear names: `Modifier.a_5`, `h_2.i(0)` and `CollectionsKt.m()`. The indicator lambda pads its modifier through `androidx.compose.foundation.layout.f_2.k(...)`. The tab loop matches a route against a title through `StringsKt.y(upperCase, tabTitle, true)`, and the tab height and padding from the tab style are typed as `h_2`. None of these names says what it does, and the same pattern shows up in the carousel and timeline files.

The readable names can be worked out from context. `h_2.i` takes an integer or float and feeds every dp parameter, so it is the dp conversion, and `h_2` itself is `Dp`. `Modifier.a_5` is the `Modifier.Companion` that starts a modifier chain. `CollectionsKt.m()` is the empty default for a `List`, so it is `emptyList()`. The call `StringsKt.y(a, b, true)` with a boolean third argument, used to match an upper-cased route against a tab title, is `equals` with `ignoreCase`. The padding call has the shape of `padding(horizontal, vertical)` with default masks, and the trailing `0.0F, 2, null` keeps the vertical value at its default.

I'm not inlining the Kotlin extension calls as direct Java calls, which would mean spelling out synthetic default-argument helpers at each site. Instead I'm routing dp construction and the padding-with-defaults call through a small `ComposeBridge` helper (`dp`, `paddingDefault`, and `width` for the timeline line). That gives each conversion one readable entry point across all the components, and the argument lists stay the same. Because the mask arguments are kept as they are, padding still applies only horizontally.

There is one spot I have to handle carefully. Inside the title loop, `if (index < 0)` used to call `CollectionsKt.w()`, and the target name I'm using here is `emptyList()`. That branch only runs if the index has overflowed. Calling `emptyList()` there creates a list and discards it, so it does nothing. What `w()` actually did in that branch still needs a look before I settle this. If it signalled an overflow, a no-op replacement would quietly change behaviour on that path, so I'll confirm it before I finalise the rename.

The same vocabulary has to change in the sibling files. In the carousel these are `listOf` for the image list, `Composer.Companion.getEmpty()` for the remember sentinel, `getLocalConfiguration()` and the dp heights. In the timeline row they are `Modifier.Companion`, the line width, `listOf` for the gradient colours and `isBlank` for the icon alpha. In the timeline container they are the two dp spacings and the `SizeKt` import. The `Dp` import replaces `p3.h_2` everywhere, and the other callers of `h_2` probably need the same treatment, so I'll search for remaining uses. The other unclear names in this file, such as `s2_2`, `i_2`, `k_2` and `i3_2`, stay as they are for now.

Tests should pin down behaviour rather than names. With every defaults bit set, the tab row should have zero edge padding, zero indicator inset, the default divider and no markers. The indicator should stay padded horizontally only. A route whose upper-cased form differs from the title only in case should still select that tab. The tab height and padding read from `tabStyle` should still reach the layout as dp values. A screenshot or semantics test on the row, before and after, would catch any change in layout.